When a mic seat is locked and then unlocked, or a different occupant takes it, the seat view can keep showing stale or lock-state content. It skips the redraw because it still compares against the last bean from before the lock. After a lock, the next binding should always redraw the seat fully.

When a seat is locked, the binding method in GameMicItemView hides the sound wave, status text and charm layout. It resets the charm text to "0", sets the mic icon to room_icon_mic_lock and returns early, but it leaves lastBean as it was. On the next binding the code checks item.isEqule(lastBean). If the unlocked seat's data matches the bean that was cached before the lock, it logs "未刷新" and skips the update. The view then stays stuck showing the lock visuals even though the seat is no longer locked.

The simplest fix is to set lastBean to null in the locked branch just before the return. The isEqule check then cannot match on the next call. This probably depends on isEqule returning false for a null argument, which I still need to confirm in the bean class. I prefer this over dropping the equality shortcut, because that shortcut avoids redundant redraws in the normal case. A test should bind a seat, lock it, then bind the same unlocked data again and check that the mic icon and other views are redrawn.